The toolbar code in TextSelectionPasteController disposes its pending show subscription through a call that passes odd trailing arguments (a null and the number 1). It should use the plain single-argument dispose call, matching the other controllers, so the code stays readable and consistent.

In hideToolbar and scheduleShowToolbar, the previous showDisposable is released with FrameworkUtils.disposeQuietly(showDisposable, null, 1). The extra null and 1 carry no meaning at the call site, and it is unclear what they do. The intent is only to dispose the old subscription if one exists, so that just the latest delayed show request stays alive. I switch both calls to disposeQuietly(showDisposable). AnnotationListController gets the same change from its disposeSafely(..., null, 1) calls, so all callers agree on the one-argument form.

The behaviour has to stay the same. A null showDisposable must still be tolerated, because hideToolbar can run before any show has been scheduled. I still need to check that the single-argument overload exists and treats null like the old call did, and whether any other callers use the three-argument form. A test should confirm that hideToolbar with no pending show does not throw, and that two scheduleShowToolbar calls in a row leave only the last one to fire.